In Settings, tapping "Theme" opens a chooser that should list three options with a short "learn more" note beneath them. Today the chooser does not reliably show all of that: the options and the note do not both appear fully, with the note sitting under the list. Users need to see every option and the explanation together.

The chooser is a ThemeDialogFragment, tagged "ChooseThemeDialogFragment", whose dialog is an AppDialog. That dialog carries both a ListView of theme options and a note with the theme_dialog_learn_more_text string. I need to look at how the dialog builds its content. My guess is that the list and the note compete for the same space, so one of them is squeezed, clipped or stacked in the wrong order. The fix belongs in the dialog's layout or in how AppDialog adds a note under a list, not in the settings row itself. The list should measure to its full content and the note should follow it, rather than the note taking the list's place or the list scrolling away its last entry. The AppDialog accessor that returns the list has an unclear name, c(), but the test can use it.

The test opens Settings, taps the Theme row and waits for the fragment. It then checks that the adapter holds three entries and that the list is shown with all three as child views. It also checks that the note is found, is shown and has a non-zero height, and that its top on screen is at or below the list's bottom edge. Together these rule out both a clipped list and a note that is hidden or overlapping.